Several view and ad classes pass raw Android framework integers where named constants exist. Examples are 1073741824 for the exact measure mode and 8 or 0 for visibility. Comments exist only to decode these numbers. Readers should see the intended constants directly, and behaviour must stay exactly the same.

In StickerItemView.onMeasure, the view builds both its width and height specs with makeMeasureSpec, using layoutSize and the literal 1073741824. A comment exists only to say that this number means MeasureSpec.EXACTLY. The effect is that the view always measures to layoutSize, whatever the parent passes in. I'll swap the literal for View.MeasureSpec.EXACTLY, which is the same value, so behaviour doesn't move. The comment then only needs to say why the view forces layoutSize.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ObjectItemView's onMeasure and the measure call in DetectObjectEditor use the same literal. Several places call setVisibility(8) or setVisibility(0). LayoutParams take -1 and -2, and getSharedPreferences takes mode 0. Files that don't already import View or Context need that import. It's a pure rename of constants, so nothing new needs testing. The existing measure behaviour, an exact layoutSize regardless of the incoming spec, should still hold.